The fiscal printer reply fields have vague names. After a receipt, the Z counter sits in "footer" and the receipt number sits in "fiscalParams". The status text is returned as a generic "message". The receipt references and the status should come back under fields that clearly say what they hold, so callers and the UI can't mix them up.

Right now the receipt path collects footers and keeps the first one that EditProto.parseFooter accepts. The first part of the pair goes into fp and the second into rt. Then it builds FiscalReply(true, fiscalParams = rt, footer = fp). The comment says the first part "becomes footer" and the second "becomes fiscalParams", but those are really the Z number and the receipt number. status() puts its fixed Italian notice into message. I'm renaming the reply fields to zNumber, receiptNumber and status, and updating the comment to match. The alternative is to keep the old names and document them, but then every caller keeps guessing what "footer" holds.

The behaviour stays the same. A missing footer still gives success with empty strings, and status() still drains and waits for resume. FiscalReply itself, the other printer implementations, and every reader of the old field names elsewhere have to change too. A test should check that a parsed footer puts its first part into zNumber and its second into receiptNumber. It should also check that empty footers give empty values and that status() fills status.